NeedToKnowScreen extends a class named only `f`, imported from `t0.b.k`, and clears its toolbar title through an unclear call, `v(0)`. Nobody can tell what the screen is built on or what it does to the title. It should use the standard AndroidX activity and action bar names, the same way the other screens being updated do.

Today the screen extends `f` from `t0.b.k` and calls `getSupportActionBar().v(0)` right after `setSupportActionBar(toolbar)`. Nothing here says what `f` or `v` is. Other screens in this same cleanup give the answer. BaseMvpActivity moves from that same `f` to `AppCompatActivity`. ProfileEarnCreditScreen and FavoritesActivity swap their `v(0)` calls for `setTitle(0)`. So `f` is `androidx.appcompat.app.AppCompatActivity`, and `v(0)` is the int overload of `setTitle`. I can change the import, the superclass and the call, and the behaviour stays the same.

Nothing else in the file needs to change. The navigation icon, the `NeedToKnowClickListener` and the "need_to_know_info" extra stay as they are. The int form of `setTitle` takes a string resource id, so passing 0 to it still needs a look, but it matches what the other screens now do. A quick launch test should confirm that the screen opens without a toolbar title and that back navigation still works.